The config loader is given the wrong class describing which locally stored settings it should manage. Today it is handed the generic local settings keys, so the antitheft-related settings are not picked up or overridden by the built-in configuration. The wanted outcome is that the loader works against the antitheft settings, so that those values are correctly defaulted and read from config.

The provider in ConfigModule builds a singleton ConfigLoader from the application context, the R.raw.custom resource, SettingsRepository, StorageVolumeLocator and DeviceInfo2. It also passes two class objects: RemoteFeatureFlags.class and LocalSettingsKeys.class. The loader probably uses the second class to learn which local setting keys it owns. With LocalSettingsKeys as the source, the antitheft settings fall outside that set, which is the need here. The fix is to pass AntitheftSettings.class in that slot and leave every other argument as is, including ConfigMode.USE_BUILT_IN_CONFIG.

AntitheftSettings needs to be the kind of class the loader expects in that position, and I still need to check what other code reads the LocalSettingsKeys handed to the loader. A test should pin down that the provided loader resolves antitheft keys from R.raw.custom. It should also show whether any key that existed only in LocalSettingsKeys now needs a default somewhere else.